Several focus runnables that open the soft keyboard look up the input method service with the hard-coded string "input_method" rather than the framework constant. That is easy to mistype, and static checks cannot verify it. Use the named Android constant everywhere this lookup happens, so the code reads clearly and is checked at compile time.

In CommentFocusRunnable, the case labelled 238709676 fetches the InputMethodManager by calling getSystemService("input_method") on parent.outer.activity and then calls showSoftInput(etComment, 0). The literal is the right service name, so nothing is broken at runtime. The weakness is that a bare string hides intent, and a typo would compile and return null, which would only surface as a crash at the call. The same literal probably appears in the sibling runnables, such as VodDetailCommentFocusRunnable, DanmuInputFocusRunnable and the danmu runnables in the activity and widget packages. I should search the project for other occurrences rather than assume I have found them all.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I prefer this to the typed getSystemService(Class) overload because it keeps each call and cast exactly as they are and leaves the state-machine flow untouched. Behaviour stays identical, since the constant resolves to the same string. A test only needs to confirm that the keyboard still opens on the focused comment field.